On the set-new-password screen, the OTP timeout dialog can crash the app if the fragment is no longer attached to its activity when the resend result arrives or the user cancels. The timeout and cancel paths should simply do nothing once the activity is gone, instead of crashing.

In SetNewPasswordPage, resendOtp observes viewModel.resendOtp(email) and, when timeOut is true, calls PopUpDialog.createTimeoutError(getActivity(), rootView, …). showTimeOutError does the same. Both dialogs have an onCancel that calls getActivity().finish(). The result and the cancel tap come back asynchronously. If the fragment has been detached by then, getActivity() returns null. Passing null into the dialog builder, or calling finish() on null, probably throws a NullPointerException.

The fix is a plain null check on getActivity() at each point where it is used. The timeOut branch gets an extra condition, showTimeOutError returns early, and each onCancel finishes only when an activity exists. This keeps current behaviour unchanged while the fragment is attached. I'm not restructuring the observer's lifecycle owner, since that would be a wider change. The onRetry paths stay as they are. A test should detach the fragment, then fire a timeout and a cancel, and check that nothing crashes and no dialog is shown.